The test server can serve AGPS packages and name the newest one, but it knows nothing about watch firmware. Because of that, no test can exercise the watch's firmware update: the app's check for newer firmware, the download of the image and its md5 check. I want the same host to also hold firmware that a test publishes for a watch channel. It should answer the app's firmware check the way the real server does, either with the newer firmware or with "latest", and serve the image for download. It must also let a test make the hosted file differ from what the server recorded.

Today FileHost registers two contexts on the shared HttpServer. One is /agps/, which serveFile answers by looking up the remainder of the path in the agps map, and only for GET. The other is newest_zip_info, which reports the last published AGPS package with its URL and recorded MD5. The class already separates the server's record from the file on the host, so a test can make them disagree. I want the firmware side to follow the same model. The update tests need a realistic mismatch case: a corrupted download that the watch has to refuse.

I'll add a second store, one map of file bytes under /OTA/ and one map of published firmware keyed by channel. The channel is the watch's hs_code or gx_code, which the Watch stub now fills in with defaults. Publishing puts the file on the host and records the channel, version, name, MD5 of the image and notes. A separate call replaces only the hosted file. That mirrors how AGPS is handled and lets a test break the MD5 without touching the server's answer. Rather than writing a second file handler, I'll let serveFile choose between the two maps by path prefix. The contexts only route /agps/ and /OTA/ to it, so anything that doesn't start with the AGPS path is an OTA path. The GET-only rule and the 404 for unknown names stay as they are.

The check endpoint receives a JSON body with channel_code, version_code and sn_code. If no firmware exists for the channel, or the published version is not strictly newer, it answers code 0 with msg "latest" and no data. Otherwise it returns file_size, file_name, file_md5, channel_code, vx_code (the watch's version echoed back), vy_code, upgrade_info and a file_path. I'll build file_path from the request's Host header plus /OTA/NAME, so it points back at whatever port the test server is bound to. file_size comes from the hosted file, not from the record. After a test swaps the file, the size follows the host while the MD5 stays the server's record, as with two real hosts.

Versions like 1.25.0607.3 must compare number by number, not as strings. Missing trailing parts count as zero, so 1.25 equals 1.25.0. Parts are parsed as longs, which keeps the leading zeros of a segment like 0607 harmless. A non-numeric part, a missing field or a malformed body throws. I'll catch RuntimeException and answer the existing AccountServer.BAD_REQUEST code with HTTP 200, as the other endpoints do. The watch's own ver string has a prefix like "Y09_V". So I still need to check what the app actually sends as version_code. If it isn't the bare dotted number, every check would come back as a bad request instead of an offer.

Besides this host, the Watch stub needs every device-information key the app reads. A new WatchOta stub has to answer the OTA functions, take the streamed images and install only on a matching MD5. The header comment and class javadoc of FileHost should describe the new paths and reply shapes.

Tests should pin down several things. A watch whose version equals or exceeds the published one gets "latest". A newer firmware gets data whose file_path downloads the exact published bytes, and the watch ends in the installed state with the image intact. Replacing the hosted file after publishing makes the watch refuse the image. The update should work whether it starts from the device tab or from a cross-day sync. A small direct check on compare would cover unequal lengths and zero-padded segments.